The ToDoListFragment_ subclass, like its sibling view-binding classes, depends on a private set of view-injection helpers with unclear names. Its lifecycle hooks are called a and f, so it is hard to tell which framework callbacks they override. The same notifier swap is also spelled differently from class to class, for example swapCurrent in one and replace in another. I want these classes to use the standard AndroidAnnotations view-injection contract and the real lifecycle method names. Binding should behave exactly as it does today: the filter spinner and empty-state view are bound once the view exists, and released when it is destroyed. The code should then be readable and consistent across screens.

Today ToDoListFragment_ implements ViewFinder and ViewInjectable and holds a ViewInjector. In a(Bundle) it makes its own injector current, registers itself, calls the base method and then restores the previous injector. findView returns null until onCreateView stores the root, and returns null again after f() clears it. onViewCreated calls notifyViews, which leads to injectViews binding filterSpinner and noItemView and then calling initViews. applyFilter defers the base implementation through TaskRunner.run. The logic is sound, but the names say nothing. From the comments, a and f are probably onCreate and onDestroyView. The helper API is also inconsistent: PersonDetailsFragment_ calls ViewInjector.replace where this class calls swapCurrent.

The cleanest fix is to move every generated subclass onto the AndroidAnnotations types. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The finder method becomes internalFindViewById and the callback becomes onViewChanged. I could keep the local helpers and only rename their methods, or wrap the library behind them. Either way we would keep maintaining a parallel API that the library already defines, and the activities and fragments would still disagree. A straight rename keeps the behaviour identical while making each override line up with a known contract.

The ordering has to stay exactly as it is. The notifier swap must bracket super.onCreate only, so that registration happens against this fragment's notifier and the outer one is restored afterwards. Injection must still run from onViewCreated after the super call, because before that internalFindViewById sees a null root and would bind null for every id. onDestroyView must still call super before nulling rootView, so that views from the old hierarchy are not kept alive. With the rename, onCreate and onDestroyView now name those lifecycle methods directly, so super.onCreate and super.onDestroyView have to resolve on the base class. I need to confirm that ToDoListFragment declares or inherits them with compatible signatures.

The same switch is needed in PermissionDeniedActivity_, TvTermsOfUseActivity_, PersonDetailsFragment_ and the other generated classes, so that no class is left implementing the old interfaces. TaskRunner.run becomes UiThreadRunner.runTask. Any other callers of TaskRunner, or of the TaskExecutor used in PersonDetailsFragment_, probably need the same update, and I still need to check that. The old unnamed view-injection types can be deleted once nothing references them.

A test should create the fragment and check several things. The spinner and empty view must be null before onViewCreated and bound after it. initViews must run exactly once per notification. internalFindViewById must return null again after onDestroyView. After onCreate returns, the previously current notifier must be back in place. For applyFilter, the test should pin that the base logic runs inside the posted Runnable, not synchronously in the call.